Phone number formatting breaks on real-world input. Numbers with spaces, dashes or a leading "+" keep those characters and come out malformed, and anything shorter than ten characters crashes the app. Short numbers should come back unformatted, and normal numbers should format reliably. Separately, the "Zenvenor 100GB" plan shows a mint status bar above a pink toolbar, which looks wrong; the two colours should match.

In `formatMsisdn`, the cleanup step calls `replace` with the plain string "/[^d]/g". Kotlin treats that as a literal substring, not a pattern, so almost nothing is removed. A number like "+46 70-123 45 67" keeps its "+", spaces and dashes, so `indexOf("46") == 0` fails and the fixed substring positions cut through separators. The comment above the return also admits that fewer than ten characters throws StringIndexOutOfBounds. My plan is to strip with a real `Regex("[^\\d]")`, which leaves only digits. Then, before any slicing, I return early when the result has fewer than 10 digits, so short or partial input comes back as bare digits instead of crashing. The 14-length branch and the ten-character formatting stay as they are. The comment needs updating so it no longer describes the crash. Tests should cover: a "+46" number with separators becoming "070-123 45 67", a short digit string returned as is, letters-only input returning "", and null returning "".

In `getToolbarBackground`, the "Zenvenor 100GB" branch sets the status bar to `R.color.mint` but returns `pink_60` for the toolbar. It probably came from copying the mint branch above. I'll make the status bar `pink_60` as well.